The overlay surface can crash or misbehave when overlays are registered from one thread while the redraw loop is checking whether any overlay needs an update on another thread. The overlay list is iterated and mutated concurrently without coordination. Also, destroying the surface before the update handler exists throws a null pointer error. Registration, update checks, and surface teardown should all be robust to this timing.

Right now needUpdateHigSpeed and needUpdate loop over screenOverlays with no locking, while register does a contains-then-add on the same list, also unlocked. If register runs on the UI thread while the redraw loop is iterating, a plain list probably throws ConcurrentModificationException or skips or duplicates entries, and the contains/add pair can race and let a duplicate in, which breaks the "duplicates are ignored" promise in the comment. The class already has a lock object that surfaceDestroyed synchronizes on, so I'll guard these three methods with that same lock rather than switching to a concurrent collection. That keeps one monitor for all overlay state, and the duplicate check stays atomic with the add. The update checks only call updateHigSpeed or needUpdate on each overlay, which should be cheap, but I still need to look at whether any overlay's implementation could call back into register and cause lock-ordering trouble; the lock is reentrant on the same thread, so that case is fine.

Separately, surfaceDestroyed calls mHandler.removeMessages unconditionally, and mHandler can apparently be null if the surface is torn down before the update loop has ever started, so I'll null-check it. Tests should cover concurrent register calls during an update check without exceptions, that duplicates stay rejected under contention, and that destroying the surface before any update does not throw.